In the home goods list, the original price is struck through, but the rest of that text's rendering is lost: calling setFlags with only the strike-through flag wipes out other paint flags, such as anti-aliasing. The price should keep its normal rendering and also show the strike-through.

In bindingViews, HomeGoodsAdapter binds the SimpleGoodsInfo and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice. That call replaces the paint's whole flag set with strike-through alone. Any flags the TextView had already set, which probably include anti-aliasing, are cleared, so the original price can look jagged or unlike the other text. The comment even says the replace happens, on every bind.

The fix is to OR the strike-through flag into the current flags and leave the rest alone. I'm going through setPaintFlags and getPaintFlags on the TextView, not editing the paint object directly, because the TextView then gets to react to the change, likely by re-measuring and redrawing. Rows are recycled and this runs on every bind, so the operation needs to be idempotent, and OR-ing a flag that is already set does nothing. I'll rewrite the comment so it describes adding the flag. A test should check that after binding, the view's paint flags still hold their earlier bits and also include STRIKE_THRU_TEXT_FLAG, and that this holds when the same row is bound more than once.